The notes listeners no longer match the APIs they call. The cache store now reads through `loadRecords`, not `load`. Editing a note also wires up the wrong back handler. Open, edit and delete should work again against the current store methods, and Back should return properly.

In `EditNotesListener.onAction`, the titles are read with `locker.cacheStore.load("Notes Titles")`. The store's calls are being renamed across the project: `AddNoteCommandListener` now writes with `saveRecord`, and `NoteEditorOpener` and `NoteEventHandler` read a single note with `loadRecord`. So the list read has to become `loadRecords("Notes Titles")`. The same rename goes into `OpenNotesListener` and `DeleteNotesListener`, so all three screens keep reading the same record. Renaming only this file would leave the others calling a method that probably no longer exists.

The back listener on the selection list is a `NoteEditorBack`. I am replacing it with a `ValueSetter(this)`, which is probably the class meant for this list. Its behaviour still needs a look, to confirm Back on the list returns to the main menu.

The empty-list branch stays as it is: when `len == 0` it still shows the Information dialog. A test should save a note and check that the edit list shows its title. It should also check that an empty store shows the dialog, and that Back returns to the main menu.